The no-op feedback service no longer matches the FeedbackService contract it implements. Its overrides still use the old callback names, so builds that wire in this implementation fail to compile, alongside the other rating services and the dashboard code that triggers feedback. It should line up with the current interface again and stay a do-nothing implementation: it reports eligible but never shows a prompt.

NoOpFeedbackService overrides every FeedbackService callback with an empty body, returns true from isEligible, and does nothing in the display hook. The interface's methods have been renamed, so its overrides no longer override anything. The display hook becomes showFeedback, which is what DashboardPresenter now calls after its 1500 ms timer. onPlaceAlertSet becomes onFeedbackReset, the old onFeedbackReset becomes onRestart, onWebActivityShown becomes showDialog, onPlaceCreated becomes refresh, and onMapGeofenceShown becomes reset. DefaultFeedbackService follows the same mapping, and OmniRatingService and AvastRatingService also rename the display hook to showFeedback. I only rename the signatures and keep every body empty. I also update the comment above isEligible so it names showFeedback, since that comment explains why returning true is harmless.

The name onFeedbackReset moves to a different slot. Before, it was the old reset callback. After the rename it is what onPlaceAlertSet used to be, and the old onFeedbackReset becomes onRestart. I have to apply the mapping as a whole, not one method at a time, or I end up with a duplicate or missing override. The new names also describe the recorded conditions poorly; DefaultFeedbackService's onFeedbackReset still calls setPlaceAlertOn. That mismatch needs a separate look. Whether this class must also provide the feedbackQuestions property still needs checking. A test should confirm that this class compiles against the interface, that isEligible emits true, and that showFeedback leaves the activity untouched.